The folder action sheet has fallen out of step with the rest of the locker actions. It still builds on the old fragment base class and the deprecated shared view model delegate. It reads a state property the operations view model no longer exposes, and it dispatches rename and refresh events in shapes the action type no longer accepts. The sheet should open as a bottom sheet when the app navigates to it, like the file and multi-selection sheets. Renaming a folder from it should reach the server, and dismissing the result should refresh the folder being viewed. It also has to be usable from an end-to-end test.

Today the sheet extends `base.BaseFragment` and gets the operations view model through Koin's `sharedViewModel`. It collects `viewModel.state` and checks `stateStatus` against `com.quarolia.app.locker.action.OperationsStatus.LoadedData`. Rename dispatches `LockerAction.RenameFolder(folder.id, folderName, folderType)`. When the rename result is dismissed, it fetches content items for `args.parentId`. The sibling sheets are moving to `bottomsheet.BaseBottomSheet`, Koin's `activityViewModel` and a `viewState` flow. The loaded-data status lives on `app.locker.action.OperationsViewState`. This sheet has to follow the same contract or it stops lining up with the shared view model.

I'll alias the imports instead of renaming every use. `BaseBottomSheet` comes in as `BaseFragment`, `activityViewModel` as `sharedViewModel`, and `OperationsViewState` as `OperationsStatus`. The body then stays almost untouched, which matches what the multi-selection sheet does with the first two of these aliases. Renaming every reference would be tidier but would spread the change across code that otherwise doesn't move. The LoadedData gate stays in place, so non-loaded statuses still leave the previous binding alone. Collection still runs through `collectWhenStarted` on `viewLifecycleOwner`, now over `viewModel.viewState.asStateFlow()`.

The action payloads change shape. `RenameFolder` now takes the new name and the whole folder, so I pass `folderName.orEmpty()` and `folder`. A null name from the dialog becomes an empty string instead of a null reaching the view model, and `folderType` is no longer forwarded. The dismiss callback sends `LockerAction.RefreshSelectedFolder` instead of building a fetch from `args.parentId.toString()`. The host reloads whatever folder it has selected, and the sheet no longer needs to know its parent id for that. I should check that the view model treats an empty name sensibly, probably by rejecting it or leaving the name unchanged.

For visibility, the class drops `internal` and `logHelperLazy` drops `private`. That way a test can construct and inspect the sheet, probably from a separate test module where `internal` would block it. The file and multi-selection sheets loosen their log helpers the same way. The rest of the sheet, including the dialog slots and `navArgs`, stays as it is.

The test should navigate the host to the folder sheet through the real navigation directions, not instantiate it directly, and it should load real view-model wiring in Koin. It then needs to move the shared state to LoadedData, tap rename, enter a name in the dialog and confirm. It should assert that the stub server receives the rename carrying that name for that folder. It should also check that dismissing the result triggers a refresh of the selected folder instead of a fetch by parent id.